Several listener and callback classes have parameters and locals with meaningless names like `i`, `z`, `t`, `i1` and `trim`. This makes the handlers hard to read and easy to misuse. Rename them to descriptive names that say what each value is. Behaviour must not change.

In `RcyItemDeleteListener.onItemLongClick`, the third parameter is called `i`. It is the adapter row that was long-pressed, and it is passed straight to `DeleteConfirmListener` together with the adapter when the `ConfirmDialog` is shown. The name tells a reader nothing. The sibling click listeners use the same pattern, and so do the callbacks for permissions, the observer and the editor action. I rename to `position`, which matches what `BaseQuickAdapter` passes and what the other click listeners in this pass use. I considered a more specific name like `deleteIndex`, but `position` keeps the listeners consistent with each other.

Kotlin does not bind an override's parameter name to the interface, so renaming is safe here. The one thing to watch is callers that use named arguments, which would probably need a look. The behaviour does not change: the method still shows the dialog and still returns true. A test should check that a long press at a given row hands that same index to `DeleteConfirmListener`.